The social tab fragment does not build cleanly. Its view bindings and click handlers do not say which views they belong to, and its factory returns an unclear type rather than a normal support Fragment. It should bind the Facebook and Instagram text views and react to taps on their rows, so the social screen can be shown and used like the other tabs.

Right now `SocialFragment` marks `txtFacebook` and `txtInstagram` with `@BindView`, and the two click methods with `@OnClick`, but none of them carries a view id. ButterKnife cannot tell which views they refer to. `newInstance` is declared to return `d.m_2`, a type whose meaning is unclear. The click handlers call `LinkOpener.open` from `app.util`. The sibling fragments (`FeaturedChannelsFragment`, `PlaylistsFragment`) are moving to `android.support.v4.app.Fragment` factories and proper ids, so I'll bring this one in line with them.

I'll pass `R.id.txtFacebook` and `R.id.txtInstagram` to the bind annotations, and `R.id.layoutFacebook` and `R.id.layoutInstagram` to the click annotations. Those are the ids that `SocialFragment_ViewBinding` already looks up. That binding class also moves to ButterKnife's `Utils`, `DebouncingOnClickListener` and an `unbind()` that clears the fields. For opening links I'll use `util.Utils.openUrl` instead of `LinkOpener`. I still need to check that this helper exists with a (Context, String) signature. A test should confirm that inflating the fragment binds both text views, and that tapping each layout reaches its handler.